Scheduling an ExtendedAsyncTask at a fixed rate runs the work only once; later periods do nothing because the task's future is already complete. Periodic scheduling should execute the background work on every period, while one-shot execution should keep behaving as it does now.

The scheduling method copies the worker's priority onto the WorkerFutureTask and hands that future to ex.scheduleAtFixedRate. A FutureTask's run() only does work while its state is new. After the first run it is marked done, so every later invocation by the scheduler returns at once. The periodic schedule therefore silently degrades into a single execution. FutureTask offers runAndReset(), a protected method that runs the callable and leaves the task reusable. That fits here because WorkerFutureTask already subclasses FutureTask.

I'll add a periodic flag to WorkerFutureTask, set it in the fixed-rate path next to the priority copy, and override run() to call runAndReset() when the flag is set and super.run() otherwise. This keeps the ordinary one-shot execution path unchanged. One trade-off: runAndReset() never sets a result, so anything that waits on the future's result for a periodic task will probably not complete normally. How done() and the result delivery react to that still needs a look. runAndReset() also returns false after cancellation or an exception, which stops further runs. A test should check that the callable runs on several periods and that a normal execute still delivers its result once.